Uploading crashes on older Android devices instead of delivering the link: reading the server's reply uses a stream method those versions don't have. A successful upload should hand its URL to the listener on any supported version, and a bad reply should report failure.

Right now the upload thread reads the whole response with InputStream.readAllBytes(), decodes it as UTF-8, trims it and posts the result to listener.onUploadSuccess. That method probably exists on Android only from a fairly recent API level. On older runtimes the call fails with a NoSuchMethodError, which is an Error rather than an Exception. The surrounding catch (Exception e) does not catch it, so onUploadFailed is never posted and the background thread dies.

The reply is a single URL, so I don't need to hand-roll a byte-copy loop. I can wrap the stream in a BufferedReader over an InputStreamReader with UTF-8 and take readLine().trim(). That keeps the existing trimming and only uses the first line, which matches what a link reply should be. The edge case is an empty body. readLine returns null, trim throws a NullPointerException, and the existing catch turns that into onUploadFailed. The non-200 check stays as it is.

A test should pin down two things:
- A body of a URL followed by a newline yields exactly the trimmed URL.
- An empty body yields the failure callback.